Still image capture fails in several places: bad arguments to captureStillImage, camera release during a capture, a still request with no open camera, and an image that could not be written to disk. Each place reports the error on its own, so the failure handling is duplicated and can drift apart. All of these paths should report failure in one consistent way, with the right error code, so that clients watching still capture progress always see the same failure behaviour whatever the cause.

Today every still capture failure site in AndroidCamera2 writes the error code into mStillImageContext.lastError and then calls mStillImageContext.setState with STILL_IMAGE_CAPTURE_PROGRESS_ERROR. This happens in four places: the parameter check in captureStillImage (null path, or a capture already in progress), the RELEASE_CAMERA handler when it cancels an active capture, TAKE_STILL_CAPTURE when mCameraDeviceState is null, and the save branch that reports STILL_ERROR_DISK_WRITE_FAILURE. The ordering matters. lastError has to be set before the state change, because whoever reacts to the ERROR state probably reads lastError at that moment. Four copies of that pair invite a future site that forgets one half or swaps the order.

I plan to send all four through stillCaptureFailed, passing the error code each site already uses: STILL_ERROR_UNKNOWN for the first two, STILL_ERROR_CAMERA_FAILURE for the missing camera, and STILL_ERROR_DISK_WRITE_FAILURE for the save. The return statements after the captureStillImage check and the camera-not-initialized check stay as they are. Before switching over I need to read stillCaptureFailed itself. It should set lastError before it moves the state to ERROR. If it does any extra cleanup, that cleanup has to be right at every site. The captureStillImage case is the delicate one: it fires when inProgress() is already true, so the call must not tear down the capture that is still running. The RELEASE_CAMERA path also probably runs while the camera is being torn down, so any extra work there needs a look.

A test should drive each of the four paths and check that the context ends in STILL_IMAGE_CAPTURE_PROGRESS_ERROR with the expected lastError. It should also check that a listener sees the new lastError at the moment the state changes.